Every Robolectric test class that uses the portal rule has to remember to clear the static Liferay session before each test. If a class forgets, a session left over from an earlier test's portal leaks in, and tests that assume no user is logged in go wrong. Starting each test with no session should happen automatically.

Right now MainTest and EmpleadosTest each have a @Before method, noSession, that calls SessionContext.logout(). They also both declare a PortalRule, which starts a fresh PortalServer on port 0 in before(). The SessionContext is static, so it outlives the portal of the previous test. A session pointing at a dead server stays around unless someone clears it. Copying the @Before into each class is fragile. Every new test class that uses PortalRule needs the same boilerplate, and it is easy to miss.

Since the stale session comes from a portal the rule itself started, PortalRule should clear it. I'll call SessionContext.logout() at the top of before(), before the new server starts, and leave a short comment saying why. Then I can delete both noSession methods along with their now-unused imports of Before and, in EmpleadosTest, SessionContext. Other classes that use PortalRule may have the same @Before and still need a look. The existing tests in these classes should still pass on their own and in any order. That is the behaviour to check.